The wallbox instrumentation tests all repeat the same inline steps to wait for the garage screen's tab bar and tap its last tab. Opening the wallbox tab should be one shared step, so that a change in how that tab is reached gets fixed once and not in every test.

Right now each wallbox test, and the WallBoxAccess base class, does the same thing after opening VehicleSwitcherActivity. It calls runUntil with 10_000 to wait for the first TabLayout under the decor view whose tabCount is above 1. It then calls Garage.touch on the view of the tab at index tabCount - 1. That makes eight or more copies, and each one imports TabLayout only for this. I'll move the steps into a helper called openLastTab(garage). Because it has to be reachable from the test classes and from WallBoxAccess, it probably belongs on AppTest or a shared test utility. Keeping it in WallBoxAccess won't work, since most of these tests extend AppTest directly.

The helper has to keep the current behaviour. It should wait up to the same 10_000 timeout, require more than one tab so it doesn't tap before the tabs fill in, and touch the last tab through Garage.touch. After the swap, the TabLayout imports in each file go unused and I'll remove them. The next line in each test, which waits for WallBoxesFragment, still confirms the right tab opened.